In the sticker grid, the first stickers shown in a category can come up with the wrong or missing name, and their thumbnails may fail to load. Recycled cells look fine. Every sticker should get its localized name and correct thumbnail, including on first display.

In getView, the thumbnail URL from AppPathConfig.getStickerThumbnailUrl and the label from item.getLocalizedName both receive convertView?.context. The adapter creates a fresh view whenever convertView is null, which is the usual case for the first cells in a grid. For those cells the context argument is null. How those two methods handle a null context still needs a look. Probably they fall back to a default locale or build an incomplete path, or they fail outright, which would explain why only newly inflated cells misbehave. The icon fallbacks in DisplayImageOptions may also hide the broken URL as a generic emoji icon.

The adapter already holds a non-null context from its constructor, so I pass that instead. I could use view.context or the parent's context, but the constructor field is simpler and never null. The locally cached path through ImageLoader does not use the context and stays unchanged. A test should check that the localized name and thumbnail URL come out correct when getView is called with a null convertView, as well as with a recycled one.